In the invoice company list, a row for a company with no tax id can still show the tax id of a company that was bound to that row earlier. A click on a row can also open the wrong company after items are removed. Each row should show and open its own company.

In onBindViewHolder of CompanyListInvAdapter, the empty-tax-id branch does nothing. id_tv_company_duty keeps whatever text the recycled ViewHolder last had, so a company without a tax id shows someone else's number. The fix is to clear the view with setText("") in that branch. Hiding the view with setVisibility would also work, but then the non-empty branch would have to restore visibility, and blank text keeps the layout stable. The click listener calls mData.get(position) using the position captured at bind time. Once items are removed without a rebind, that index can point to another company, or past the end of mData. Reading holder.getAdapterPosition() at click time fixes this.

getAdapterPosition() can return NO_POSITION (-1) during layout changes, and I probably should guard against that before indexing mData. A test should bind a company that has a tax id, then rebind the same holder with one that has none, and check the duty text is empty. A second test should remove an item and check that clicking a later row returns the right CompanyList.